Some shared view-model properties carry names that don't match their types. PromoCodesFragment holds an AddPromoCodeViewModel under the name profileViewModel. The booking host fragments hold a RateVisitViewModel under the name tabViewModel. These names mislead readers about which view model drives loading and rate-check state. Each property should be named for what it actually is.

In PromoCodesFragment, profileViewModel is an activity-scoped AddPromoCodeViewModel obtained via sharedViewModel(), and its promoCodeState is observed with PromoCodesStateHandler. Nothing about it relates to a profile. The promo state handler reaches into fragment.profileViewModel to call setLoading, and even its comment repeats the wrong name. PromptingBookingHostFragment and BookingHostFragment similarly call their RateVisitViewModel tabViewModel. I'll rename these to addPromoCodeViewModel and rateVisitViewModel so each property matches its type. The behaviour stays the same.

The promo property is public and accessed from PromoCodesStateHandler, so that handler and its comment must be updated together with the fragment. Other users of profileViewModel on this fragment probably exist and still need a project-wide search. The tab properties are private, so their renames stay within each class. This is a pure rename, so a successful compile plus the existing observer wiring is the real check. No behavioural test should change.